A two-lens camera whose first lens can zoom should show zoom buttons on that lens only, and never on the second lens, which has no zoom. When the phone is turned sideways, those buttons must still sit fully inside the screen. They must not be left shifted sideways, partly or wholly out of view. Today the two-lens screen test only uses a camera with no zoom, so nothing checks this case, and a misplaced zoom control would go unnoticed. Users with such cameras need to reach zoom in both orientations.

The two-lens test currently gives the camera a feature block with multi-channel, two lenses and PTZ, but no zoom. In landscape its only zoom assertion is that neither zoomViewMain nor zoomViewMini is shown. So the path where a zoom control is actually made visible in the picture-in-picture layout is never exercised. Whether that control ends up where the user can touch it is never checked.

In the vertical PiP view, after the lenses are switched, the branch guarded by showZoomMain makes zoomViewMain visible again, and the showZoomMini branch does the same for zoomViewMini. Neither resets the view's translationX. If something earlier moved the control sideways, it reappears with that offset still applied. Because visibility alone passes isShown, the control can count as shown while lying past the screen's edge. That leftover offset is probably the cause. I'll clear translationX to 0 in both branches right before setting the control VISIBLE. The layout already gives the control its proper place, so recomputing or compensating its position isn't needed. Only the stray offset is wrong. I'll treat both branches the same so the main and mini lenses behave alike whichever lens is selected. Whether anything else sets that translation deliberately still needs a look, so that I don't fight it.

For the test, I'll give the camera supportZoom "1" and zoomMode "times:1-4" alongside the existing features. The doc comment changes to describe the first lens having zoom buttons and the second none. In portrait, once both textures are pictured, it should assert that zoomViewMain is shown and zoomViewMini is not. That pins down that zoom follows the lens that has it.

In landscape, the old "no zoom buttons" assertion no longer fits, so I'll replace it. The new check takes zoomViewMain's location on screen and requires three things: the control is shown, its left position plus its width is no more than the decor view's width, and its top plus its height is no more than the decor view's height. That catches the control being pushed off the right or bottom. The rest of the landscape checks stay as they are: the Small button label, the hidden mic, and the hide/show of the second lens.